The sensor listener that feeds the step/motion detector keeps its reference to the detector in a field called `a`. Every access reads as `this.a.q`, `this.a.P` and so on, which makes the handler hard to follow and easy to misread. The field should have a descriptive name, in line with the naming cleanup going on across the detector and its timer task. Behaviour must not change.

The listener class `o` receives accelerometer and orientation events. For the accelerometer it stores a fresh three-element array in the detector's `q`. For orientation it stores `r`, writes the sum of absolute values into the ring `P` at index `O`, advances `O` modulo `N`, and recomputes `Q` via `i()`. For both sensor types it then increments `v` while synchronized on the detector. Other types return before the synchronized block. The problem is only the field name: `a` says nothing, and `n` itself also has a field named `a` (its Timer), so `this.a.a` would be ambiguous to a reader. I'm renaming the field to `detector`, matching the constructor parameter. That is also the name I'm giving the identical field in the timer task `p`, so the two helpers read the same way.

This is a pure rename inside `o`. The field stays private and final, so nothing outside the class refers to it. The detector's package-visible fields `q`, `r`, `P`, `O`, `N`, `Q`, `v` and the method `i()` keep their names, so these accesses need no other edits. The synchronized block must keep locking on the same detector instance, and it still does. No new test is needed beyond existing ones. If a test exists, it should check that an orientation event advances `O` with wraparound and increments `v`.